The old pay screen reacts to any "YGPAYRESULT" broadcast, even ones not sent by our own WeChat result page, and can then show a paid state. It should only react to results from our app. Also, when the server rejects the payment result, the screen says nothing; it should show the server's message.

Right now payActivity calls the plain registerReceiver for "YGPAYRESULT" in onCreate and unregisterReceiver in onDestroy. That means any sender on the device can deliver that action and drive bcrpayresult. WXPayEntryActivity already sets its package on the intent, but that does not limit who can reach this receiver. The cleanest fix is to keep the broadcast inside the process with LocalBroadcastManager on both ends. WXPayEntryActivity sends through it, and payActivity registers and unregisters through the same getInstance(this). A mismatch would mean the screen gets nothing, or the unregister fails, so both halves have to change together. Adding a permission or checking the sender would be heavier and does not fit this in-app case.

Separately, in the callback that checks e.getError(), only "ok" shows a toast and calls setPayResult(IspaySuccess). Any other reply is silently dropped, so I'll add a toast with e.getMessage() for that case. A test should send a global "YGPAYRESULT" with wxresulttype 0 and check that the screen still shows the unpaid state.